Tapping an item in the creations list does work that goes nowhere. It lists the creation folder an extra time, and it fills a bundle that nothing uses. The handler should list the folder once and set the player flag before anything else, so the click path is lean and easy to read.

In the onItemClick handler, CreationHelper.getCreations is called twice on creationFolder. The first result goes into uri, which only ends up in a Bundle under "key". That bundle is never attached to anything. The second result, video, is what actually becomes the FileProvider content Uri for the player. So each tap reads the folder twice, and the dead bundle suggests a data path that does not exist. I'll drop uri and the bundle and keep the single lookup into video. I'll also move returningFromPlayer=true to the top of the handler so the flag is set before the file work. Both lookups indexed by position the same way, so this removes no check against the list changing between reads.

The cutout-mode setup in AudiotovideoActivity has the same kind of leftover. It reads the "EXTRA_VIDEO_PATH" extra and discards the result, so I'm removing that read too. A test should tap a list item and check that the player intent still carries the content Uri for the file at that position, and that returningFromPlayer is true afterwards.